The request graph classes have names like v60, a70 and pj0 that say nothing about their role. That makes the wiring code in j70 and its siblings hard to read and review. Give the component, its parent and its abstract base descriptive names, and keep behaviour unchanged.

Right now j70 stores a parent typed as a70 and a component typed as v60, and its doc comment says it is built by v60.c. The same goes for r70, which is built by v60.d. The component class extends pj0. It reads the parent's providers through static accessors such as a70.J(parent). Its test is called V60Test. None of these names tell a reader that the parts are the request graph, its parent and the abstract graph type. So I'm renaming them: v60 becomes RequestGraphComponent, a70 becomes RequestGraphParent, and pj0 becomes RequestGraph.

This is a rename only, with no change to wiring or field names. The constructor signatures of j70 and r70 keep the same parameter order and change only their types. Every reference has to move together or the build breaks. That covers the field types, the constructor parameters, the doc comments that mention v60.c and v60.d, each static accessor call inside the component's constructor, and the test class and its fields. The existing test, renamed, should still build the graph from a fresh RequestGraphParent and pass without other edits. Any remaining users of the old names elsewhere probably still need a search.